Screens are split across several base activity classes, and the start screen still extends the older one in the core package, with its own setup hook name. It should sit on the shared base in the base package and behave exactly as before.

StartActivity extends the AppBaseActivity from the core package, returns R.layout.activity_start from getLayoutId() and does its work in initView(). There it shows PrivacyDialog.showPrivacy, and when the dialog appears, navigation waits for the user's choice in the listener. Other screens are moving to the base package. WebInputActivity already extends base.BaseActivity, which uses getLayoutId() and a setupViews() hook, so the start screen is the odd one out. I want the core base class to have no callers, so it can probably be retired.

Two bases exist in the base package. BaseActivity matches this screen's getLayoutId() override, so only the import, the superclass and the hook name change. The new base.AppBaseActivity takes a layoutId property and loads a banner into R.id.bannerView2 by default, which probably does not suit a splash and privacy screen. A check should confirm that the start screen still inflates activity_start, shows the privacy dialog, and still waits for the user's choice before navigating.